The paging helpers carry thin aliases that only rename what the paging library already provides: a `stateFlow` property that just returns the adapter's load-state stream, and a duplicate submit helper. Callers should use the library's own names directly, so the helper files stay small and less confusing.

Right now this file declares `PagingDataAdapter<*, *>.stateFlow`, which just returns `loadStateFlow` under a different name. The helper file for submitting data has a similar duplicate: `submitItem` does the same cast-and-submit as `submitData`. Neither adds any behaviour. They only make readers wonder whether `stateFlow` differs from `loadStateFlow`. I'm deleting the `stateFlow` extension and its now-unused imports, `CombinedLoadStates` and `PagingDataAdapter`. `Flow` stays imported because the file still uses it elsewhere.

Deleting the alias breaks every caller. `MyProductLoadJob` and `savedMediaLoad` need to read `adapter.loadStateFlow` directly. Any collector lambdas that call `submitItem` need to switch to `submitData`, and those probably live in files I still need to check. The project must still compile with no references left to either name. A test should confirm that the product and saved-media screens still react to load-state changes exactly as before, since only the name changes.